The IM message listener surface is hard to read and implement because its callbacks take types named `iq`, `eq`, `lq` and `nq` from `com.umeng.pro`. Anyone writing a listener has to guess what each one holds. The wanted outcome is that the listener interface, its no-op adapter and the rest of the IM module use the meaningful names `ChatMessage`, `MessageStatus`, `ChatType` and `ConsultationItem`. Callers who subclass the adapter need to use those names. Behaviour must stay the same, with the same callbacks and parameters, so code that overrides the adapter keeps working once its type names are updated.

`MessageListenerAdapter` implements `MessageListener` with empty bodies. Its callbacks are onMessageStatusChange, onMessageContentProgressChange, onMessageContentStatusChange, onNewMessages, onQueryMessagesSuccess, onAssistantListChange and onMessageRecallChange, and they take `iq` (a chat message), `eq` (a status), `lq` (a channel type) and `nq` (an assistant or consultation entry). The single-letter names tell a reader nothing. The module is getting descriptive type names in `com.umeng.pro`, and `MessageListener` is switching its signatures to `ChatMessage`, `MessageStatus`, `ChatType` and `ConsultationItem`. The adapter has to follow, or its @Override methods will no longer match the interface and it will fail to compile.

I am keeping this as a straight type substitution. Every method keeps its name, its parameter order and its empty body. The imports change, and the parameter types change in all seven overrides, including the generic `List<ChatMessage>` and `List<ConsultationItem>` forms. I am not adding a bridge with both old and new names. The adapter only works when it matches the interface exactly, and an overload that takes the old types would just be dead code. The other callbacks, such as the ones for query failure, are left alone.

Subclasses of the adapter across the app probably override some of these methods with the old types. Each one needs its imports updated and still needs a look, since a mismatch only turns up as an @Override compile error. `MessageService` and `MessageAdapter` are moving to the new names in the same sweep. A compile of the whole module is the main check. A small test could confirm that `MessageListenerAdapter` can be instantiated as a `MessageListener`, and that calling each callback with `ChatMessage`, `ChatType`, `MessageStatus` and `ConsultationItem` arguments does nothing and throws nothing.